When the photo gallery picker opens, its sandbox file handling comes from an unclearly named class in CameraX's internal futures utility package. That tie is fragile and hard to maintain. The app should supply this behaviour itself, the way it already supplies compression and permission handling.

Right now `OpenGalleryAction` builds the selector and passes `androidx.camera.core.impl.utils.futures.a_2(activity)` to `setSandboxFileEngine`. The name says nothing about its job. It also lives in a library's `impl` package, which apps are not meant to rely on, so a CameraX upgrade could rename or drop it without warning. Other collaborators in that builder chain, such as `ImageCompressEngine` and `PermissionDeniedHandler`, come from the app's own `engine` package. So the consistent fix is to give this piece a proper home there, as `SandboxFileEngine`, built with the activity like before, and import it next to the others.

I need to write that class against the selector's sandbox engine interface. It probably copies the picked media into app-private storage so the result carries a usable path. I should check that holding the activity does not outlive the selection. A test should confirm that picking a photo still reaches `PhotoSelectResultListener` with a readable sandbox path.